Event cards are recycled in the TV events grid. When a card is rebound to a different event, a live-tag switch that the earlier event scheduled can still fire, so the wrong event shows "live". A card should only switch to live for the event it currently shows.

Today `bind` in `EventCardHolder` computes a delay until the event starts. It then posts `this::showLiveTag` with `postDelayed` on a fresh `Handler` made for the main looper. Nothing keeps that handler, so nothing can cancel the callback. When the RecyclerView recycles the holder and binds it to another event, the old callback still runs, and `liveTag` appears on a card whose event hasn't started. A card rebound several times can collect several pending switches.

My fix gives the holder one final `Handler` on the main looper. `bind` first calls `removeCallbacksAndMessages(null)`, then posts through that same handler. Passing null drops everything that handler has pending, which is right here because only the live-tag switch uses it. Cancelling on every bind also covers a new event that needs no timer, since the stale one is still dropped. Keeping the main looper keeps `showLiveTag` on the UI thread. Holders that are detached but never rebound may still fire later. That is probably harmless, but it is worth a look. A test should bind an event starting soon, rebind to a later one, advance the looper past the first start, and check that the live tag stays hidden.